When a previously downloaded APK is already on disk but fails the validity check, the downloader deletes it and then does nothing. No fresh download happens and no install starts, so the user is stuck. A corrupt cached APK should be replaced by a new download and then installed.

Right now ApkDownloader checks for an existing file at the APK's cache path. If the check passes, it calls installApk. If the check fails, it only deletes apk_file_check. The flow ends in that else branch. Only the branch where no file exists calls downloadApk(downloadUrl). So a truncated or garbage file from an earlier failed run leaves the user with nothing. The fix is to call downloadApk(downloadUrl) right after the delete, so the invalid-file path joins the normal download flow. Because the file is deleted first, the download starts from a clean path. A successful download should then reach installApk the same way a first download does.

In the test, I serve a valid zip at a new path and write "not a zip" to its cache file beforehand. Then I construct the downloader, wait for a started activity, and assert the install targets that APK.